The hotel gallery clickout footer does not build. Its `@BindView` annotations name no view id, so ButterKnife cannot tell which views to inject into the price, partner-name and best-deal fields. The view model streams are wired through calls named `c(...)` and `a(...)`, which are not part of the RxJava 1 `Observable` API the file imports. The footer should compile again and behave as its comments describe: hide itself, show the partner name, show the prices with or without a strike-through, and toggle the best-deal button on the main thread.

Right now `HotelGalleryClickoutFooter` declares four injected views (`mPriceBig`, `mPriceSmall`, `mPartnerNameTextView`, `mBestDealButton`) with a bare `@BindView`. ButterKnife needs a resource id for each one, so these fields can never be bound. The constructor logic subscribes to `hideFooterEvents`, `partnerName`, `hasStrikeThroughPrice`, `strikeThroughPrice`, `price` and `bestDealButtonVisibility`. It does this through single-letter methods, `c(...)` where an `Action1` is passed and `a(AndroidSchedulers.mainThread())` where a scheduler is passed. It is unclear what those names were meant to be. They do not match the imported `rx` types, so the file fails to compile. The same pattern appears in other classes, such as `RegionSearchListAdapter`, `ForgotPasswordFragment` and `LoginFragment`, so this is one part of a wider cleanup.

The fix is to restore the real API by what each call site clearly does. A call that takes an `Action1` is `subscribe`. A call that takes a scheduler, ahead of the subscription, is `observeOn`, which matches the comment that the best-deal callback must run on the main thread because it changes visibility. For the bindings I use the ids `R.id.price_big`, `R.id.price_small`, `R.id.partner_name` and `R.id.best_deal_button`, which line up with the field names. I still need to check that the footer's layout actually defines these ids. A mismatch would show up only at bind time, not at compile time.

I keep the structure as it is rather than turning the callbacks into lambdas or restructuring the nested subscriptions. The goal is to make the file correct without changing behaviour. The comments describe that behaviour precisely: `GONE` when the footer is hidden, `INVISIBLE` for the button so the price layout does not shift, and big/small text depending on the strike-through. Only `bestDealButtonVisibility` gets `observeOn`; I leave the other streams on whatever thread they emit on, as before.

A test should inflate the footer and check that all four fields are non-null after binding. It should drive the view model so that a hide event leaves the footer `GONE`. A false best-deal visibility should make the button `INVISIBLE`, not `GONE`. With a strike-through, the big text should take the crossed-out price and the small text the current price. Without one, only the big text should show the price.